The anonymous callback class that collects deep-link attribution is hard to follow. Its fields are called c, a and b, and a private helper is also called b. Readers cannot tell which field holds the library, which holds the attribution map and which holds the context reference. The helper's name also clashes with a field name. Please give these descriptive names so the class can be reviewed and maintained. Behaviour must stay exactly the same.

The class keeps three fields from its constructor: the AppsFlyerLib instance in c, the attribution Map in a, and a WeakReference to the context in b. The constructor parameter names already say what each one is: appsFlyerLib, attributionData and contextRef. On success the callback merges incoming keys into a, calls b(a) to persist, and passes a to access$5000. On failure it persists and notifies only when a listener is registered. The private b method writes the map as a JSON string under "deeplinkAttribution", and only while the context is still alive. Having a field and a method both named b is the worst part. A call like this.b(this.a) only reads correctly if you already know the class.

I'll rename the fields to match their constructor parameters: appsFlyerLib, attributionData and contextRef. I'll rename the helper to storeAttribution, which is what it does. I'll keep the public a(Map) and a(String) overrides as they are. Their names come from the v.a interface, so changing them here would break the contract with that interface. The same goes for the access$ calls and AppsFlyerLib.ˏॱ. They belong to another class, and their names are unclear, but they are out of scope for this change.

Everything renamed is private, so nothing outside the class should need to change, though it is worth a quick search to be sure. Tests should confirm that behaviour is unchanged. After a success, the merged map should be stored and forwarded. A failure with no listener should store nothing. Nothing should be stored once the context has been collected.